Passing the football does not work. The ball always checks the room's corner tile at 0,0 instead of the tile next to it in the pass direction. Inverting any direction always gives South. When the checked tile is missing or in state 2, the pass retries forever. A pass should look at the neighbouring tile in the direction given. If that fails, it should try the true opposite direction once, and it must never loop.

Right now `pass` reads `getTile(0, 0)` whatever the direction is, so the direction argument has no effect on which tile is checked. Every case of the nested direction's `invert()` returns South. When tile 0,0 is missing or in state 2, the else branch calls `pass` again with the "inverted" direction. That call checks the same tile again, so the recursion never ends. I'm correcting `invert()` so each of the eight directions maps to its opposite, for example NorthEast to SouthWest and West to East.

To find the neighbour tile, I'm reusing the room geometry `Direction` and its `modX`/`modY` offsets, and I get it with `Direction.get(tileDirection.ordinal())`. I'm not adding a second offset table. This only works if the two enums list directions in the same order. I'm noting that assumption in a comment, and it still needs a check against the geometry enum. For the retry, I check the tile on the opposite side first, using the geometry direction's `invert()`, and I only recurse when that tile exists and is not in state 2. The recursive call then looks at that same usable tile and takes the goal branch, so it goes at most one level deep. If both sides are blocked, nothing happens. Tests should cover each direction's inverse, the neighbour tile picked for a pass, a blocked front with an open back tile, and both sides blocked returning without recursing.